The long-press drag coroutine still speaks in unclear local types: its completion parameter, its p override and the cast in invoke use `qu`, and it compares against `aw.COROUTINE_SUSPENDED`. Neighbouring coroutine classes are moving to the standard Kotlin continuation type and suspension marker, so this one should too. Otherwise it cannot be built or chained with a plain continuation. Its header comment also credits a method `h` with building and starting the coroutine, but that is invoke's job. The comment should say so.

Today invoke casts the scope argument to j32 and the completion to `qu`. It then calls p to get a fresh LongPressDragCoroutine with that scope and starts it with r(Unit). p both takes and returns `qu`. r reads label and rejects anything outside 0..3 through we.u. It then checks helper results against `aw.COROUTINE_SUSPENDED`. The related files now pass `Continuation` where `qu` used to be, for example the ResultContinuation constructor, and compare against the stdlib marker. This class has to follow, or its override of p and its constructor argument to zo1 stop lining up.

I will type the completion, p's parameter and return, and the cast in invoke as `Continuation<Any?>`. I will also take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Unlike the other classes, I am keeping zo1 as the superclass and r as the resume method. Moving to SuspendLambda and invokeSuspend here would change which method the base class dispatches to, and that is a larger step than the type swap. Before relying on the new signatures, I still need to confirm that zo1's constructor accepts a `Continuation<Any?>?` and that its abstract p is declared with `Continuation` on both sides. Otherwise the overrides will not compile.

The marker is the subtle part. r tells "suspended" apart from a real result by comparing against the marker object. So the value I compare against must be the very object the suspending helpers return, or a suspension gets mistaken for a result and the sequence runs ahead. A test should pin that a suspending step returns the marker from invoke, that resuming at each label continues with the result in outcome, that the third step's Boolean chooses onFinish or onCancel, and that a CancellationException still reaches onCancel and is rethrown.